The injection listener for WhatsNewDetailsActivity is built on a project-specific ContextInitializer type instead of the AndroidX context-available callback. So it probably cannot hook into the activity's standard context-available event. It should plug into that standard event and inject the activity once, matching the other activities' listeners.

WhatsNewDetailsInjector keeps a reference to a Hilt_WhatsNewDetailsActivity and implements ContextInitializer. The sibling listeners, such as NewDashboardInjector, ProfileContextListener and DataDetailContextListener, share the same pattern. Their initialize(Context) checks the activity's injected flag, sets it to true, and then injects, so repeated calls are skipped. I am moving all of them to androidx.activity.contextaware.OnContextAvailableListener. The framework already delivers the context-available event through that interface. A small adapter that wraps ContextInitializer would add a layer and leave two parallel contracts, so I am not taking that route.

For this class, I need to add the import and change the implemented interface. The override also has to become onContextAvailable(Context), because initialize no longer satisfies the new interface. The flag check and the injection body stay exactly as they are. Whatever currently registers these objects as ContextInitializer still needs a look. That code probably has to register them as context-available listeners instead. A test should confirm that once a context is available the activity is injected, and that a second callback does not inject it again.